The video page of the viewer no longer fits the shared viewer base that the image and audio pages now use. Its imports point at types that do not line up with the rest of the app, its item binding still takes the generic viewer item, and its gesture pieces cannot be reached from outside the fragment. The video page should build and bind its own video items the way the other pages do. A tap on the player should show or hide the fullscreen controls, like a tap on any other page.

Today VideoViewerFragment overrides bindItem with a ViewerItem parameter and casts it to VideoItem inside. The base now declares an abstract bindItem(item: Item) and does the cast itself in bind, so the override has to take VideoItem. The local cast can stay for now; it is redundant but harmless. The imports also need to move onto the types the rest of the viewer uses. VideoItem should alias videoviewer.VideoViewerItem, which is the class VideoViewerViewModel accepts. ViewModelProvider should come from androidx.lifecycle, as the audio and file pages now do. ContextCompat gets aliased as Colors, ViewBindings as Views, and color.ColorValue as ShutterColor, so the body keeps its existing names.

The gesture setup is the other piece. The new VideoViewerValueFactory builds the GestureDetector from fragment.playerCallback, and the new PlayerCallback calls fragment.toggleFullscreen on a single tap. For that, playerCallback can no longer be private. I also open lazyValue, probably because the touch path outside the fragment reads it. I would rather widen these two fields than pass the callback through constructors, because the factory is already handed the fragment. onDown has to return true, or the detector never reports the single tap. A test should check two things. A VideoViewerItem passed through bind reaches bindItem and loads its url into previewView. A single tap on the player triggers toggleFullscreen once.